The reside-menu view and its helper classes are hard to read and maintain. Parameters carry meaningless names such as f, f1, currentMenu2 and openListener2. Raw numbers stand in for orientation values, the initial gesture state and view visibility. Two public methods on the touch-disabling content wrapper are both called "a", so callers cannot tell which does what. There are leftover locals and a do-nothing block. I want these classes to read clearly, with descriptive names and named constants and without dead code, while behaving exactly as they do now.

Right now ResideMenuView works, but much of it is hard to follow. createAlphaAnimator, createScaleAnimator and createResetAnimator take parameters named f, f1 and currentMenu2. prepareMenu calculates a pivot pair in f and f1, and the comment above it has to explain what those letters mean. attachToActivity checks orientation against the literals 2 and 1. gestureState starts at the literal 3, with a comment saying that this is PRESSED_DOWN. dispatchTouchEvent keeps a boolean flag that is set to true and returned, then overwritten by the super call. The helper classes have the same problems. TouchDisableView has two public methods both named "a", one taking a View and one taking a boolean. MenuItemView calls setVisibility(0) and has to add a comment that 0 means visible.

No single bug is behind this. The code simply does not say what it means. I will rename things according to their role: alpha, scaleX/scaleY, view, pivotX/pivotY, drag. I will use PRESSED_DOWN, Configuration.ORIENTATION_LANDSCAPE/PORTRAIT and VISIBLE directly, so the explanatory comments can be shortened or dropped. I could keep the comments and leave the literals, but then the meaning only lives in prose that can go stale. The constants already exist, so using them costs nothing.

The two "a" methods on TouchDisableView are the only change that touches API. I will rename them to setContent and setTouchDisable. The callers I know of are attachToActivity, which hosts the decor view's first child, and MenuAnimationListener, which toggles touch blocking when an animation ends. Both have to switch to the new names. Because these methods are public, any other caller in the project still needs a look before I consider the rename complete. When parameters take the same name as their field, as in setContent, setOpenListener and the listener constructors, the assignment must use this. Otherwise it silently assigns the parameter to itself. That is the main pitfall to check.

I need to keep the arithmetic unchanged while dropping the explicit casts. In prepareMenu, 0.5F * heightPixels is still float multiplication. In the drag step, getRawX() - lastTouchX is already a float, so dividing by getScreenWidth() stays floating-point rather than integer division. After that the shift still flips sign when side == 1, and the scale is still clamped to [0.5, 1.0]. In dispatchTouchEvent, returning true directly and returning super.dispatchTouchEvent directly give the same results the flag did. MenuAnimationListener has a block that copies openListener into an unused local. It has no effect, so removing it leaves behavior identical. Whether the open listener should be notified there is a separate question, and I will not settle it in this cleanup.

The MenuItemView constructor parameter titleId is really a String of text, not a resource id, so I will rename it to titleText. The setter parameters will become text. The visibility call will use VISIBLE, which keeps the rule that setting a subtitle always shows it.

Tests should show that nothing observable has changed. Opening a side should set both contentView and backgroundView pivots to 1.5 × width on the left and -0.5 × width on the right, with pivot Y at half the height. The landscape and portrait offsets should stay the same. A horizontal drag should be consumed and clamp the scale within [0.5, 1.0]. setContent should replace any earlier hosted view instead of stacking it. setTouchDisable should toggle the flag that the close animation relies on.